When a file containing item groups is loaded, for example by dropping it on the view or importing it into the main project, the groups in the group structure are not rebuilt correctly from what was read. The group info that the file reader produces is treated as if it were a full stored record. A group from the light file format lacks comments, hyperlink, creator and metadata. Each group loaded from a file should keep its name, colour and creation and modification dates. It should also keep its comments, hyperlink, creator and metadata whenever the file holds them. Its id is assigned when the group is added.

Today, when a group structure node is built from a group description, the code calls RvDEItemGroup.fromRecord on the RvConfigurationManager it receives. That info comes from RvDEItemGroup.readBinaryDum when a file is read. Its keys are NAME, COLOR, DATECREATIONTS and DATELASTMODIFIEDTS, plus COMMENTS, HYPERLINK, CREATORID and METADATA only in the full format. fromRecord probably expects the shape of a stored record, id included, so it misreads or rejects this info. This matters more now that askToImport loads dropped files as transient imported data through loadTransientAsync instead of running an import task. Group info from files is about to become a routine path.

I prefer a small private factory next to the caller, fromBinaryInfo, over changing fromRecord. fromRecord probably serves other callers, and its contract should stay as it is. The factory starts from new RvDEItemGroup(appState), the same constructor the no-info branch already uses. It sets the name without notification and sets the colour with setColor_DUM. It tests for METADATA to tell the full format from the light one. Only in the full case does it read comments, the hyperlink (as a HyperPath over a URI), the creator id and the metadata string. It always sets the creation date and uses setDateLastModified_DUM for the last-modified date. It sets no id, because the id is given when the group is added.

The edge cases are the light format, where the optional keys are absent and must not be read, and a full-format file whose HYPERLINK or COMMENTS value is empty or null. How HyperPath handles a null string still needs a look. The casts assume readBinaryDum stores a Date, a Color and an int under those keys, which I should confirm. The imposed name, if one is given, still overrides the name read from the file afterwards.

In the creation path that stamps new dates, I am dropping the explicit setCreatorName(appState.userName()) call. Before that, I need to check that the group's creator is already recorded elsewhere, for instance by the RvDEItemGroup(appState) constructor or at attach/storage time, so that new groups do not lose their creator. Tests should load a light-format group and a full-format group from file. They should assert the name, colour, both dates and, for the full format, the comments, hyperlink, creator id and metadata. They should also check that a newly created group still carries its creator.